The portal document service has no central place to read its settings. Storage location, upload staging, cache sizes and lifetime, storage quotas, per-transfer size limits for free and premium accounts, and cleanup timing of pending transfers should all be adjustable per installation. Each needs a sensible default so existing installations keep working without edits. Operators set them through properties such as `secsignidportal.storagetype`, `secsignidportal.quota.free.mb` and `secsignidportal.cleanup.age`. Deleting all stored documents when their file key is lost must stay off unless `secsignidportal.transferredfiles.deleteall` is explicitly enabled.

The configuration class already resolves values such as the data directory through `getProperty` with a fallback default. It also has typed helpers, `getBooleanProperty` and `getIntProperty`. Nothing yet exposes the portal document service's own settings. `DocumentPermissionChecker` builds its `FolderCache` from `getFolderCacheSize()` and its access cache from `getDocumentCacheSize()` and `getDocumentCacheLifetime()`, and it reads the free quota from `getFreeQuotaMb()`. Those calls need a home on the configuration object.

I want each setting to have a named key constant and a typed getter that carries its default. The alternative the checker already shows is calling `getIntProperty` directly with an inline key string, as it does for `secsignidportal.sharedlink.maxaddresses`. That approach scatters key spellings and defaults across the service, so a typo becomes a setting that silently never applies. With constants and getters, the defaults live beside the keys and the checker reads plainly.

These are the defaults I pick:
- Storage type 2, which means files in the data directory; 3 means S3.
- Upload storage mode 2; 3 means S3, and any other value means a temporary file.
- Folder and document cache size 1000 each, with a document cache lifetime of 300 seconds.
- Free quota 100 MB and premium quota 10000 MB.
- Maximum upload 20 MB for free accounts and 1000 MB for premium.
- Maximum download 100 MB for free accounts and 10000 MB for premium.
- Cleanup interval 600 seconds and cleanup age 3600 seconds.
- Delete-all `false`, because it is destructive and must be an explicit opt-in.

I document the units on the getters, seconds for the lifetime and cleanup values and MB in the quota and limit key names. Callers then convert to milliseconds or bytes themselves instead of guessing.

There are a few edge cases. Storage type and upload mode are plain ints, so a value other than 2 or 3 falls through to whatever the consuming code does. For the upload mode that is the temporary-file path. For the storage type I still need to check how the service reacts. I also need to look at how `getIntProperty` treats an unparsable value, since these getters inherit that behaviour. I keep the sizes in MB as `int`, because multiplying them into byte counts belongs to the consumer, which has to widen to `long` to avoid overflow at the premium values.

Alongside this, the checker needs tidying. Its cache of access-check results is currently a field named `configuration`, which is confusing next to the real configuration object. A second, unused `accessCache` field is declared further down. I rename the live field to `accessCache`, drop the stray declaration, and update the premium-flag lookups to use it. The random key material moves to `RequestContext.secureRandom()`. The shared-link address limiter, `DownloadLimiter`, is constructed from configuration too. Other consumers of the new getters probably include the upload/download cleanup and storage code, and they still need a pass.

A test should pin down three things. First, with no properties set, every getter returns exactly the listed default, and `isDeleteAllEnabled()` is `false`. Second, setting each key by its exact string is picked up by the matching getter, which guards against misspelled key constants. Third, the checker's caches are sized from the configured values rather than hard-coded ones.